The bank-saving service and the reel logic read and write the starter's running totals through names like `_scaledoubleb`, `_scaledoublec`, `_scaledoubled`, `_scaledoublee` and `_bitmapplaceholder28`. The service keeps its own copies as `_savedcoinsb/c/d`. These names say nothing about what they hold: coins in, coins out, coins claimed, the bank balance and the stake per play. That makes the save-and-retry logic and its tests hard to follow and easy to get wrong. I want these fields to carry names that state their meaning, with no change in behaviour. Saved records, the retry handling and the stored failure settings must stay exactly as they are.

In this service, `_savebank` starts by taking `stakeamount * _bitmapplaceholder28` off `_scaledoubleb`. It then checks the stored "Failed*" settings. If the saved "FailedStake", formatted to one decimal, matches the current stake, it adds those totals back and clears the settings. If any of the three live totals is above zero, it copies them into `_savedcoinsb/c/d`, recomputes `_scaledoublee` through `calculateRoundedBalance`, zeroes the live totals and calls `_savebankrecord`. On a failed reply it retries while `_saveattempts` is below 5. Once out of retries, it puts the bank back by adding in and subtracting out and claimed. It then either stores the totals under the Failed keys or, if a failure at another stake is already stored, returns them to the live totals. `_calculateratio` divides coins out by the stake.

The logic already works, and the tests pin it. The trouble is that none of it reads that way. You have to know from `calculateRoundedBalance` (bank − in + out + claimed) and from the Failed key names which "scaledouble" letter is which. A name like `_bitmapplaceholder28` for the stake actively misleads: nothing about it is a bitmap. The comparison in `decideReelOutcome`, `payMultiplier <= starter._bitmapplaceholder28`, only makes sense once you know it is the stake. The same goes for `_bitmapcountdownd`, which the hold logic uses as the hold countdown.

I'm doing a pure rename. The starter fields become `_coinsin`, `_coinsout`, `_coinsclaimed`, `_bank`, `_stakeperplay` and `_holdcountdown`, and the service's copies become `_savedcoinsin/out/claimed`. A wrapper with accessors or a small totals object would also be possible, but the code accesses these as public statics from several classes and the tests assign them directly. Restructuring would add risk to a retry path that is already subtle, for no gain in meaning. Other unclear names, such as `_soundpoolcounter` and `_bitmapcountdowng` in the record parameters, are outside this pass, so I leave them alone.

What must not move is every operator, sign and ordering. The out-of-retries line has to stay `bank + in − out − claimed`, because it is what keeps the unsaved totals from being counted twice. The `_dbdc.Parameters` array must keep its order: counter, in, out, claimed, install id, 1, version string, ratio, stake × 100, elapsed seconds. Otherwise the server columns shift. The Failed* setting keys are persisted on devices, so their string names stay as they are even though the fields around them change. The log tags and toast texts stay untouched too.

The rename has to reach every reader and writer in the same step. That covers the starter declarations, `lowerreelscode` (`decideReelOutcome`, `calculateRoundedBalance` and its doc comment, the hold countdown checks in `decideHold`), and probably other modules that touch these fields; I still need to search the whole project for the old names. Because they are public statics, any missed reference shows up as a compile error, which is a useful safety net. A reference through reflection or string lookup would not be caught that way, and I should check that none exists.

The existing tests are the pin. `SaveOnlineRecordsTest` sets stake 0.2, in 5, out 2, claimed 1 and bank 100. It expects the record "7, 5.0, 2.0, 1.0, 42, 1, 31, 10.00, 20.0" and a bank of 98 with the totals zeroed. On exhausted retries it expects the bank back at 100, the Failed settings at "5 2 1 0.2", and a save at stake 0.5 leaving coins in at 4 and the bank at 100. `LowerReelsCodeTest` covers the stake threshold and the countdown-of-4 decline. The tests should only change the names they use; every expected value stays the same, which shows behaviour is unchanged.